The controller classes have collected small readability problems that make them harder to read and review. Some methods keep a query result in a temporary variable only to return it on the next line. Some declare a local as null and assign it a line or two later. Some use names that don't match what they hold: a one-letter `f` for a Reminder, `refuelingUri` inside the maintenance, oil change, expense and insurance controllers, `mCarId` as a parameter name. I want these cleaned up across the controllers so the code says what it means. Behaviour must stay exactly the same.

In ReminderController, `getReminderList` builds its selection and then assigns the resolver query to `c` only to return `c`. `getAllReminders` declares `Cursor c = null` and assigns it on a later line. The method that fills a Reminder from a cursor names the object `f`, which reads like a float or a file. The pending-reminder method declares `selectionArgs` as null and assigns the four-element array after a comment. None of this is wrong, but each one makes the reader check whether the temporary or the null has some purpose. The other controllers have the same habits. Several of them also use a `refuelingUri` name that was probably copied from RefuelingController.

I'm treating this as a rename and inline pass with no logic changes. Query results are returned directly. Each local is declared where it is first assigned. `f` becomes `reminder`, and the `f` float in MaintenanceController becomes `frequency`. Each URI is named after its model, except `deleteUri` in `deleteRefueling`. In `buildMaintenanceStatistics` the `mCarId` parameter becomes `carId`, because the `m` prefix suggests a field like `mContext`. Inside that method every use of the parameter has to be renamed with it, or it will quietly pick up a field if one exists with that name. The `isInWindow` boolean in OilChangeController folds into its return statement. I'm not restructuring the try/finally blocks or the null handling, so a risky edit doesn't hide inside a cosmetic one.

The edge cases are about keeping every value identical. The selection arguments must keep their order: mileage, mileage, date, date. That matches the comment about each placeholder being used twice. The `getReminderList` selection and sort order stay untouched. Returning the query directly still hands back null when the resolver does, so the `c != null` checks in the list methods keep working. The date-window expression moves into the return unchanged, including its `>= 0` and `<= 0` bounds and the open-ended null checks.

Any existing tests should pass without edits. If I add coverage, the useful checks are that `getAllReminders` returns an empty list for a car with no reminders and that pending reminders still respect both mileage and date. For the statistics method, a test should confirm that "Frequency" and "TotalCost" come out the same as before.